The event dispatcher no longer lines up with the sampling config's executor, which is now an event splitter, and its unqualified `Builder` reference is ambiguous. The dispatcher should compile and keep splitting each event per normalized account, as before.

The dispatcher reads `config.executor` into a `TaskExecutor` local. It names that executor after the normalized account, then calls `split` with a `SplitOptions` and walks the resulting list into a builder from `builderWithExpectedSize`, which ignores the split count it is passed. The logger constructor now treats `samplingConfig2.executor` as an `EventSplitter`, so the field has probably changed type. The splitter implementations I'm adding provide exactly `setName` and `split`, which are the two calls this method makes. So I only retype the local to `EventSplitter`. No cast or adapter is needed, and the call sequence stays the same.

The bare `Builder` type is unclear now that several builder classes exist. I qualify it as `ImmutableList.Builder`, matching other call sites. `builderWithExpectedSize` now returns `MethodRegistryBuilder`, which extends that type, so the assignment still holds. A test should dispatch an event through a no-op splitter and confirm it yields an empty list. It should also confirm that `setName` receives the normalized account name before `split` runs.